Redeeming a lading voucher currently places the order without any size being chosen for the goods. For items that come in sizes, the claimed order should record the size the user picked on the voucher's goods detail page, so the warehouse knows what to ship. The lading bill test should follow a sized item (the children's bear T-shirt), pick one of its in-stock sizes, and check that the free order carries that size.

Today the lading bill test walks the honorable voucher list, opens "长款钱包", taps pay on the details screen, confirms the address "王小姐" on the purchase screen, and finally checks that some order mentions the wallet's name with a totalFee of "0.00". Nothing in that flow involves a size. A wallet has none, so the test could not notice if a chosen size never reached the order.

I want the test to exercise sizes. So I switch the item to "儿童小熊T恤" and, on LadingBillDetailsActivity, click a size before paying. The size label "6Y" is probably a TextView inside a clickable cell, so I click its parent View rather than the text itself. That needs the android.view.View import. The size must be one that is in stock, or selection may be refused.

For the check on the server side, matching on the product name is too weak. I match on "\"productSize\":\"6Y\"" in the serialized order together with totalFee "0.00". This pins that the picked size is what gets stored. The voucher's cardAmount assertion of 0 stays as it is. The class comment should mention that a size is chosen. Still to confirm: the fake server's seed data must give this T-shirt to the honorable voucher with a 6Y stock, and the order it writes must carry productSize. The app's details and purchase screens must also carry the chosen size through to the order request.